Downloading a profile picture from a web URL before upload leaves the network stream open, and the MediaStore cursor used to read the saved image's file path is never closed. Across repeated uploads this leaks connections and cursors. Both should always be released, including when decoding or reading fails, while upload behaviour stays the same.

In LoginModel.uploadImage, when url starts with "http", the code passes URL(url).openStream() straight into BitmapFactory.decodeStream and never closes that stream. Later it queries the content resolver for the saved image, calls moveToFirst, and reads the DATA column into userImageUrl, but the cursor is left open. Both are resources the caller never sees, so they leak on every call with an http url. They also leak when decoding or the column read throws, and the caller's runCatching catches that.

Kotlin's use closes the resource on normal exit and on exceptions, so I wrap the stream and the cursor in it instead of adding try/finally. I keep cursor!! on purpose: the comment says a null cursor should throw and become a failure in runCatching. The cursor block returns the path string, so userImageUrl keeps the same value. The messaging service decodes notification images the same way and needs the same fix. A test should check the returned path stays the same and that the cursor is closed even when getString throws.